The message classes (GlobalizedMessage, Message, MessageException, TranslatedMessage and related ones) now live under com.ibm.usmi.utils rather than com.ibm.sysmgmt.utils. This console portlet class still imports them from the old package. It needs to resolve them from the new home so it compiles and stays consistent with the rest of the codebase.

This portlet class in com.ibm.usmi.console.portlet imports GlobalizedMessage, Message, MessageException and TranslatedMessage from com.ibm.sysmgmt.utils. The same classes are being moved to com.ibm.usmi.utils across the project. The validators, NavException, UsmiProperty and the credential and inventory pages already point there. Once the sysmgmt copies go away, or simply differ, this file would fail to compile or mix two type families. A MessageException caught here might then not be the one that NavException extends.

I only need to repoint the four import lines. The file probably has no fully qualified references in its body, unlike UsmiProperty, but I still need to grep for any inline com.ibm.sysmgmt.utils names. Utilities such as Copyright and ThreadContextService stay in sysmgmt in other files, so I won't do a blanket package rename. A compile of the console module is the real test. A quick check that a thrown NavException is still caught as the MessageException used here would also help.